The controller helpers each override getCommandsOfChannelsOrControllerStateForStatistics_InChannels, and each one names its parameters differently. Depending on the helper, the same argument is called controllerModeKey, fragmentTag, or stateOfController, then channelTypeByParameters or controllerMode, then statisticData, channelValues, or currentValuesOfChannels, and so on. Some of these names are misleading. Calling the mode byte a "channel type by parameters" hides that it is the controller mode. Reading or comparing helpers side by side is harder than it needs to be. I'd like every override to use one consistent, accurate set of parameter names so the helpers read alike. Behaviour must not change.

In the Sonoff T1-3 relay helper, the statistics method takes six parameters. The first is a String named controllerModeKey, which is not read anywhere in the body that I can see. The second is a byte named channelTypeByParameters. The body uses this byte for everything mode-related: it builds the universal channel key, resolves the command key from the channel value, converts sensor readings through ModeSensorHelper.convertValueForUi, and picks the unit in getMeaByChannelNumber. The SparseIntArray is called statisticData, and the command map is called commandsByChannelKey. Each name says something slightly different from what the other helpers say for the same slot.

The problem is only naming drift. Java does not require override parameter names to match the base declaration, so nothing ever forced them to agree. The byte is clearly the controller mode: other helpers call it controllerMode, and the sensor conversion treats it as the mode. Calling it channelTypeByParameters is actively misleading.

I'm settling on controllerKey, mode, channels, channelsValues, controller, and commands, and I'm applying them across every helper, including EnergyFilter110, SWUSB100, and T1_1, not just this file. RelaySonoffT1_1Helper already uses channelsValues, so keeping that spelling means one less rename there. The alternative would be to pick whichever existing helper's names look best. But controllerModeKey, fragmentTag, and stateOfController all guess at a meaning for the String that the bodies never confirm. controllerKey is what SWUSB100Helper already uses for that slot, so I'm adopting it rather than inventing a new guess. I'm not touching the loop logic, the early continue for non-input channels, the null-channel skip, or how the button and sensor rows are labelled. The rename has to cover every use in the body, such as the keyAt/get calls, createKeyForChannel, getCommandKeyByChannelValue, convertValueForUi, and getMeaByChannelNumber. Otherwise the file won't compile, or worse, it would compile against a field with the same name.

One edge case deserves a check. If any class field is named mode, channelsValues, or commands, the new parameter would shadow it. Any body code that meant the field would silently start reading the parameter instead. I need to look through each helper for such fields before renaming. The comments in the T1-3 body that mention the SparseIntArray default of 0 and the sensor index still read correctly after the rename, because they describe behaviour and don't name the parameters.

Since this is a pure rename, the main check is that the whole project compiles and existing statistics tests still pass. If there is no test, a useful one would feed a SparseIntArray containing an input, a sensor, the button, and an out-of-range channel into the T1-3 helper. It would then assert the exact rows produced: names, values, and units. Running that before and after would confirm the output is identical.